The item-drawing and item-panel helpers are still called through UiWidgets in the inventory, wheel, trade and build-queue screens. The screen-stack check in the inventory panel also still goes through ScreenManager.stack. The helpers and the stack now have their home in Renderer and BaseScreen, so these callers should use that home and build against it. Their drawing and popup behaviour should stay exactly as it is.

InventoryPanel3 makes three calls through the old classes. It builds its grid item panel with UiWidgets.createGridItemPanel, indexing slots by the message payload slot. It draws each visible grid cell with UiWidgets.drawItemSimple. It decides whether to show tutorial hints by comparing ScreenManager.stack.lastElement() with itself. Those helpers and the stack now belong to Renderer and BaseScreen. So I repoint each call to the new owner and keep the arguments unchanged: the same slot index, the same column/row offset arithmetic, and the same selectedIndex highlight test. A forwarding shim in UiWidgets would also compile, but it keeps two entry points alive. Renaming at every call site is cleaner, and the same work is needed in WheelScreen, TradeWindow and BuildQueuePanel, which call drawItem, createGridPanel and createTextPanel.

I'm not fixing anything else here. Nothing about the grid math or the lastElement() check should change. Tests, or a manual run, should show that grid cells draw at the same positions with the same highlight. The inventory, trade, wheel and build-queue item panels should still open. Tutorial hints should still appear only while the feature is locked and this panel is on top of the stack. A full build will catch any callers left on the old names.